The home screen fragment is out of step with the rest of the app. Its "choose birthday" entry in the personal report flow and its two FM album entries (resume last album, and the voice link in the feed) still open older screens rather than the current count and album detail screens. Logout clears token fields on AppConfig through unclear names the project is retiring, and onPause cancels the "home" network requests through an equally unclear queue method. Once the shared config and request queue use clear, standard names, this fragment must follow so it still builds and behaves the same.

Right now HomeFragment3 does five things that depend on code elsewhere. The personal report click records a Countly event, then starts CountActivity with the "flag" extra set to 3. The resume-album path reads "albumId" from prefs, defaulting to -1, and starts FMAlbumDetailActivity with it. The feed link handler starts the same activity when the link resolves to an album. Logout empties sessionValueU, V, W and X on AppConfig. onPause calls c("home") on the queue from CrashApplication.getHttpQueue(). The letter names on AppConfig and the one-letter queue method are unclear, and they make the token handling hard to follow.

The need is consistency. Other screens, such as the email registration and overseas login activities and the older HomeFragment, now write and clear accessToken, refreshToken, lastTime and tokenTime. The queue is used through the standard Volley names there too: add, Response.Listener, onResponse. If this fragment keeps the old names it either won't compile or will clear fields nothing reads. For navigation, the current count and album screens are V9CountActivity under the cp package and V9FMAlbumDetailActivity under the fm package. So the fragment should open those, not the older classes.

I keep the mapping exact. U becomes accessToken and V becomes refreshToken. W becomes lastTime and X becomes tokenTime, which matches how the registration screen pairs them when it stores the expiry times. Order of clearing doesn't matter, since all four are set to empty strings. For the queue, c("home") becomes cancelAll("home"), the standard cancel-by-tag call, so the tag stays "home". I am only changing imports and call sites, not adding wrappers or aliases on AppConfig. Keeping both names alive would leave two sources of truth for the tokens.

Edge cases are mostly about extras. The album id can be -1 when nothing was saved, and the comment says the detail screen takes it as is. I still need to check that V9FMAlbumDetailActivity reads "albumid" under that exact key and copes with -1. Likewise V9CountActivity must read "flag" and treat 3 the way the old screen did. Both intent sites for the album screen need the same class, or the two entries would go to different screens. The prefs.getInt("trackId", -1) call whose result is discarded is unrelated, and I'm leaving it.

Other things have to change too. The old imports go. Any other use of the sessionValue fields or the one-letter queue methods in this fragment still needs a look. AppConfig and the queue class themselves have to expose the new names, which probably happens alongside. A test should pin down that logout leaves all four token fields empty and clears the "knowmimaku" and "AD_SPLASH" prefs. It should check that the birthday entry starts V9CountActivity with flag 3 and that both album entries start V9FMAlbumDetailActivity with the given albumid, including -1. It should also check that onPause cancels requests tagged "home".